ExtRouteAction builds detail routes such as "movie-detail/42/x", but today it is written against short, unclear names: its interface, its navigator type, the null check and the "done" return value. Nobody reading it can tell it is a two-argument callback that checks an argument and navigates to a route. The same is true of the sibling navigation classes in app.nav. The class should be written in terms of the standard navigation controller and Kotlin function types, with the same routes and behaviour for every kind, so that the navigation code can be read and maintained.

Right now ExtRouteAction implements an interface whose two-argument method is called p. It holds a navigator of a type named E_2. It checks ext with R3.k_2.f, navigates through a static E_2.m(navigator, route, null, 6), and returns A_2.a. From how these are used, they are probably the Kotlin two-argument function interface, the navigation host controller, the parameter null check, a plain navigate with default options, and Unit. That is the same pattern the sibling classes follow: NavigateAction, NavigateCallback and ScreenContent are all moving to NavHostController, Function1, Function0, Function4, Intrinsics and Unit. So I'll give this class the same treatment. It will implement Function2 with invoke, hold a NavHostController, call Intrinsics.checkNotNullParameter, call navigator.navigate(route), and return Unit.INSTANCE.

The one step I need to be careful with is the navigate call. The old call passes null plus a trailing 6, which looks like a defaults mask. I read that as "no options, no extras", which is what the single-argument navigate(route) does. This is probably equivalent, but it deserves a check. NavigateAction and NavigateCallback keep the two-argument navigate(route, options) wherever a ConfigBlock is passed, so I won't collapse those cases.

Behaviour has to stay identical per kind. Kinds 0, 1 and default build "movie-detail/{id}/{ext}". Kind 2 names its argument "pext" in the null check and uses "movie/". Kind 3 uses "episode/". A null id still throws NullPointerException when the Integer is unboxed, before any kind runs. A null ext still fails in the not-null check, reporting "ext", or "pext" for kind 2. The constructor keeps its (navigator, kind) order but now takes NavHostController. Every place that builds an ExtRouteAction must pass that type, and any caller that invoked p directly has to switch to invoke. I still need to look for such call sites.

A test should use a mock or recording NavHostController. For each kind 0 through 3, plus an out-of-range kind, invoke with 42 and "x" and assert the exact route string, that navigate is called once without options, and that the return is Unit.INSTANCE. It should also check that a null ext throws with the expected parameter name for kind 2 versus the others, and that a null id throws NullPointerException without navigating.